The inbox receiver binding class still extends the old `InboxReceiverBinding` base. It refers to the avatar view by its old field name, `avatarView`. The related bindings are moving to base classes named after the `viewholder_inbox_*_msg` layouts, with view fields named after their layout IDs. This class has to follow so the inbox message rows compile and bind as before, with identical behaviour.

Today `PriceDetailsBinding` extends `InboxReceiverBinding` and uses the inherited `avatarView` field in three places. The constructor clears its tag. `setBody` marks bit 0x2 with a comment naming the view. `executeBindings` passes `description` to `BindingAdapters.setTextAnimated` under mask 0x102. The new base class is `ViewholderInboxReceiverMsgBinding`, and it exposes the avatar as `ivInboxReceiverAvatar`. Its constructor is protected and takes the avatar, `bubbleLayout`, a bubble container, a text view and `timeView`. The sender-side `AvatarBinding2` is getting the same treatment. So the fix is to switch the superclass and rename the three references, including the comment so it still names the right view. I keep the dirty bits, masks and the `setTextAnimated` call exactly as they are, because behaviour should not change.

The new base declares abstract setters, among them `setAvatarUrl`, `setBubbleText`, `setIsMine` and `setIsRead`. The sender side renames `setRead` to `setIsRead`. I still need to check that this class overrides every one of them with matching signatures. I also need to check that its super constructor call passes arguments in the order the new base expects. Anything else that reaches `avatarView` through this type probably needs the same rename. A test should inflate the row, set the body, run pending bindings, and confirm the avatar view receives the text through the 0x102 path. It should also confirm the other bits still update only their own views.